When a purchase through the TF SDK fails or completes, the game never hears about it. Today the pay event is ignored in the shared callback, and the order request's failure handler does nothing, so Unity waits forever and cannot tell the player whether the payment went through. Payment outcomes, success or failure, should reach the game through the usual result channel.

Right now the shared tfCallBack in MeUserPaySdk only acts on type 2 (login), 5 (logout) and 18 (exit) on success. On failure it only reports type 2 as SDK_LOGIN_FAIL. A type 3 pay event falls through both handlers unreported. On top of that, the anonymous callback passed to the order call inside the pay flow has an empty onFailure. So a rejected order, such as one without an amount or with a bad sign, disappears without a trace. I'll add a case 3 to the success switch that forwards SDK_PAY_SUCCESS with the result JSON. I'll also extend onFailure to send SDK_PAY_FAIL when the type is 3. This mirrors how login is handled rather than adding a separate pay listener. The per-order onFailure should also report SDK_PAY_FAIL, because that path does not go through tfCallBack.

I need to be sure a single failed order yields exactly one SDK_PAY_FAIL and never an SDK_PAY_SUCCESS. The account pay test will assert that SDK_PAY_FAIL is heard and SDK_PAY_SUCCESS never is. The same test also checks that no "pay" Event request is posted on failure. I'll keep passing result.toString() as the data, so the game gets the SDK's message. Alongside this, the helper's pay path starts telling Unity SDK_PAY_FAIL on a malformed order reply. The tests should pin down that a rejected order produces SDK_PAY_FAIL and leaves QYManager's lastPay null.